The row class that role and user dialogs use for role membership grants is named LoginEntry2. That name does not say what the class holds, and the "2" suffix adds to the confusion. The class should have a name that says each row is a role grant pairing, with no change in behaviour. The aim is that the role, user and server-role editors read clearly for whoever maintains them.

In RoleDialog6, each membership row is built from this.originalName, the role's name from metadata, and the explicit member ObjectRef looked up in explicitMembers. The save path casts the entries in membershipChanges back to LoginEntry2 and calls toSettings(). In create mode only membershipChanges[1] is used, and objectName is patched with temp.name because originalName is null. In edit mode, entries at the same index in [0] and [1] are paired as old and new and passed to RoleScriptBuilder.changeRoleMembershipScript. The class is sound. The only trouble is that its name hides what it is: a grant between a principal and a role. I am renaming it to RoleGrantEntry, not adding a wrapper or subclass, so that there is one type and no stale alias left to confuse people later.

The rename touches every constructor call and cast. Besides this dialog that means RoleDialog2, RoleEditor, UserDialog3, UserEditPanel, ServerRoleDialog and the class file itself, plus any other users I find by searching. A missed cast would fail to compile, not fail silently, which makes the sweep dependable. Constructor arguments, toSettings(), and the create and edit flows stay exactly as they are, so the existing membership script tests should pass unchanged. A useful check is that the generated grant and revoke scripts are identical before and after the rename.